Three things in the ad and RSVP presenters need to behave correctly and stay pinned by tests. An ad that comes back from the API with an empty store list should still load, with no store, whether or not a location is given, instead of failing the whole load. Asking for the second page of ads should deliver that page, starting with the ad just after the first page's last one. An RSVP should send the JSON the caller passes, such as an access code, not an empty or rebuilt body. Users hit all three through the feed and the RSVP button.

The paging test asks loadAds for page 2. It expects the result to hold more than five ads, with the sixth one being newest minus five, so page 2 seems to be treated as the first page plus the next. That probably no longer matches how the feed consumes pages. I want the test to say only what matters: the first ad page 2 delivers is newest minus five. Page 1's own ordering check stays as it is.

An ad with an empty stores array is the more likely crash. The presenter probably takes the first store of each ad to set the ad's store, and with no stores that either throws or leaves a stale value. The wanted result is that getStores() reads 0. I have to check both the plain path and the path with latitude and longitude, because those may build or filter ads differently. Our stub API always attaches stores, so I use the fake() helper from ApiCase, a loopback server that returns a fixed body. I point kazuwifi.api.url at it. The JSON has to include every field the ad model reads, set to empty or zero values, so that only the empty stores array is unusual. The @After hook in ApiCase puts the real servers back afterwards.

For RSVP, the current test only checks that onRsvpSuccess fires and that the stub recorded the RSVP. It never checks what body went out, so a presenter that drops or replaces the caller's JSONObject would still pass. I keep the real round trip first, then switch the API URL to a fake that answers with {} and RSVP with an access_code. I assert that onRsvpSuccess fires and that lastBody equals exactly the serialized object, which pins down both that the body is sent and that it is sent unchanged.